The data binding implementation for the policy screen (ActivityPolicyBindingAltImpl) talks to its base class through unclear names: a component type called e_2 and methods r, u, e, i, c and s. Nobody reading it can tell which lifecycle hook each one is, and it probably won't line up with the standard androidx data binding API the app builds against. I want this binding, and its sibling bindings, to use the standard data binding names throughout, with no change in behaviour. The views should map to the same slots and rebinds should happen at the same moments.

Today the class builds its view array with ViewDataBinding.r(view, 9, sViewsWithIds) and takes an androidx.databinding.e_2 component. invalidateAll sets dirtyFlags to 2 and calls u(). It overrides e() to read and clear the flags under the lock, i() to report whether any flags remain, and s(...) to return false. setClickListener sets bit 1, then calls c(2) and u(). From what these methods do, they probably correspond to mapBindings, requestRebind, executeBindings, hasPendingBindings, notifyPropertyChanged and onFieldChange, and the component type to DataBindingComponent. I'll rename each one to that name and leave every body alone.

I could add thin wrappers that forward the standard names to the short ones. That would keep two vocabularies alive and leave the @Override methods pointing at names that likely aren't part of the library. A straight rename is cleaner. The @Override annotations then act as a check, because if the base class doesn't declare executeBindings, hasPendingBindings or onFieldChange with these signatures, the build fails instead of silently adding new methods. The slot casts and the count of 9 must stay exactly as they are: progressBar at 8, the title at 4, the web view at 7. The comments still call the pass e(), which may be worth a later look.

The same renaming has to happen in ActivityPolicyBindingImpl, ActivitySettingsBindingImpl, AppInfoItemBindingImpl and ItemMenuBindingImpl. ItemMenuBindingImpl also needs its Category import moved to model.Category. Any other caller of the old names still needs a search. A test should inflate the layout and check three things. First, hasPendingBindings is true after invalidateAll and false once executeBindings runs. Second, setClickListener marks the binding pending again and fires notifyPropertyChanged with id 2. Third, each view field ends up holding a view of the expected type.